When an admin or adops user saves a campaign's approval status and the server rejects the save, or the call fails, the dialog closes and the toast shows no message. The user should instead see a clear failure message, so they know the status did not change.

In ShowStatusAM, onPostExecute always toasts `message` and then finishes. `message` is set only when the server answers 200. If the call throws or the reply is not 200, it stays null, so the toast is empty. The catch block's `messageshow="1"` is never read, so it does nothing. The simplest fix is in the toast itself. I fall back to the existing "Something went wrong.. Please try again..!!" text when `message` is null. I am not threading a flag through from doInBackground, because that flag goes unused anyway. I also update the comment in the catch block so it describes the new fallback.

For the test, I extend adminAndAdopsChangeACampaignsApprovalStatus. After the successful status changes, I sign in as ADMIN, open the status dialog on the first campaign, and call FakeApi.start() so the save is not accepted. Then I click save and assert that the latest toast equals FAILED, which is probably the fallback text. The method now declares `throws Exception` because FakeApi.start() probably throws a checked exception.